The shared autocomplete pieces this city/zip lookup view depends on have been reworked: the presenter base class, its result callback, the language-code helper, the event bus subscription call, the dashboard event handler's constructor and the mixed-item adapter's typing. The view still uses the old names and signatures, so it no longer builds. It needs to be brought in line with the new APIs while behaving exactly as before: zip searches in mode "2", city or state searches otherwise, the same request parameters, and the same rules for handling failed results.

Right now `CityZipAutoCompleteView` extends `SuggestionPresenter` and receives results through an `onSearchResult(searchKey, response)` override. It builds its `DashboardEventHandler` from `this` alone. In `renderText` it subscribes that handler to event 8 with `EventBus.on`, bound to `lifecycleOwner`. It fills the `LanguageCode` parameter from `LocaleUtils.getLanguageCode()` in both the zip branch and the city/state branch. Its `adapter` field is typed as a plain `MixedItemAdapter`.

The logic is fine. The trouble is that every one of those collaborators has been renamed or retyped. The presenter base is now `AutocompletePresenter`, and its result hook is `onResult`. The language helper is `LanguageUtils`. The bus subscription call is `observe`. `MixedItemAdapter` takes an item type parameter. `DashboardEventHandler` now expects a second argument that says which view it refreshes, so this view passes `DashboardEventHandler.REFRESH_CITY_ZIP_AUTOCOMPLETE_VIEW`. I could keep the old names alive in the shared code as aliases or wrappers, but that leaves two vocabularies for the same things. Rebinding this class to the new names is small and keeps the logic of each method untouched.

The behaviour has to stay the same. Null text still does nothing. Empty text still clears the suggestions without sending a request. Mode "2" still sends `ZipCode` to the SearchZipCodes endpoint with the `SEARCH_ZIP_CODE` key. Modes "0" and "1" still send `Mode` and `SearchText` to the SearchCityOrStates endpoint with `SEARCH_CITY_OR_STATE`. The client is still built lazily through `LazyProvider` and reused after the first search. The one real semantic choice is the handler's new argument. I need to confirm that `DashboardEventHandler` uses that key to route the refresh back to this view, and that no other view shares the same constant.

The adapter type parameter becomes `AutoCompleteTableItemData`. The lazy getter that creates the adapter, and whatever rows `onResult` pushes into it, probably need to match that type, including the "No matches found" row. I should check those spots rather than assume they compile. Other subclasses of the old presenter, and other callers of `LocaleUtils` and `EventBus.on`, probably need the same treatment and still need a look.

A test should pin down the routing in `onResult`. A failed zip search leaves the list unchanged, while a failed city or state search shows exactly one "No matches found" row. It should also check that each mode sends the right URL, key and parameter set, with `LanguageCode` taken from `LanguageUtils`, and that the handler is built with the city/zip refresh key.